The code that links a user to a device and its channels stores these links in general-purpose model types: an integer pair, a layout-slot object and a bounds rectangle. So a user id goes into "left" or "minY" and a channel id goes into "top" or "maxX". The code is hard to read and easy to get wrong. The relation records should be typed and named for what they hold, a user id with a device id or channel id, with no change to what is stored.

In this manager, when a user is bound to a device, the code builds an IntPair with first set to userId and second set to the device id, then passes it to insertUserDevice. For each input channel it builds a LayoutSlots with left set to userId and top set to getChanId(). For each output channel it builds a BoundsRect with minY set to userId and maxX set to the channel id. These types say nothing about the data, so a reader has to already know that "top" means chanId. The same pattern appears in UserModelImpl.saveUserRelations and in DeviceModel. In UserModelImpl, a comment even has to explain that "the top value holds the chanId".

I'll give each relation its own small model: one for user-to-device, one for user-to-input-channel, one for user-to-output-channel. Each gets setters named setUserId, setDeviceId or setChanId. I could rename the fields on the existing geometry classes, but those classes probably have real geometry uses elsewhere, so that would only move the confusion. The storage signatures change as well: insertUserDevice, insertUserInputChan, insertUserOutputChan and loadUserInputChans. The DAOs behind them still need a look, so that column mapping stays the same and existing rows read back unchanged. The group relation in DatabaseManager probably gets the same treatment.

The control flow stays as it is. The null-device log, the getInputChanCount() > 0 and getOutputChanCount() > 0 checks, and one insert per channel are all kept. A test should insert the links for a device with input and output channels and read them back. The user id and channel id must land in the same fields as before, and a device with no channels should produce only the device row.